The image calls in the list adapters, banners and home fragment pass a bare drawable resource id as the default image. This includes the head image in the condition list. Every call should hand the loader its default drawable in a form it actually uses, so that each view shows the right placeholder while loading and when a load fails.

In ConditionAdapter's getView, the head image is loaded by passing the image URL, viewhodler.iv_head and R.drawable.myrecommendfriend_head straight to ImageLoader.getInstance().displayImage. The loader's third parameter is probably a DisplayImageOptions rather than an int. If so, the raw resource id either matches no overload or is never applied as the placeholder. Building options inline with a builder at every call site would work. However, the same pattern repeats across many adapters and views, so I'm adding one shared helper, ImageUtils.defaultImage(int), that turns a drawable id into loader options. Each call then stays a single line and behaves the same everywhere.

The same edit, plus the import, goes into WelfareHappyCoinAdapter, MyprivilegeAdapter, IndexFragment, LiveHomeListAdapter, CycleBannerView, BannerAdapter, FindMoreAdapter and further files. I still need to check which states the helper covers: loading, failure and an empty or null URI. Rows are recycled, so covering these matters. A test should bind a row with an empty or failing URL and confirm that myrecommendfriend_head appears. It should also confirm that a valid URL replaces the placeholder.